The tab item view, which shows an icon, a label and a number or dot badge, calls its helpers through short, unclear names. These cover null checks, layout inflation, colour lookup, icon loading, the binding root and unbinding. Nobody can tell what these calls do without tracing them, and they do not match the AndroidX and Kotlin runtime APIs the rest of the tab kit is moving to. I want the view to call those standard APIs by their real names. Behaviour must not change: the same checks, the same error messages, and the same badge and selection handling.

Today `TabItemView` does its work through opaque calls. `l_2.e` checks that a parameter is not null, `l_2.d` checks an expression value, and `l_2.t` throws for an uninitialised `mBinding`. `f_2.h` inflates `R.layout.kits_item_tab` into a binding, and `e.i.e.b.d` resolves a `ColorStateList`. `p.a.a.c.b` puts the icon on `itemTabIv`, and `E()` and `W()` on the `ViewDataBinding` return the root and unbind it. The logic around them is sound, but every call site is unreadable, and the constructor's marker parameter is typed as `g_2`, which tells a reader nothing.

The real need is consistency with the surrounding kit. `TabItemBinding` becomes a genuine `ViewDataBinding` subclass, and the binder mapper returns it for `kits_item_tab`. `TabPagerAdapter` moves onto `FragmentPagerAdapter` and `Intrinsics`, and `TabViewProvider` moves onto `Lazy`, `LazyKt`, `Lambda` and `TabLayout.Tab`. If this view keeps the odd names, it is the one piece that does not line up with that runtime. I map each call by what the code around it does with the result. The two-argument parameter checks become `Intrinsics.checkNotNullParameter`, and the expression checks become `checkNotNullExpressionValue`. The throw-then-`throw null` pairs become `throwUninitializedPropertyAccessException`. The inflate becomes `DataBindingUtil.inflate`, and the colour lookup becomes `ContextCompat.getColorStateList`. The root and unbind calls become `getRoot()` and `unbind()`, and the marker becomes `DefaultConstructorMarker`. The icon setter goes through the app's own image helper, `ImageResources.setIcon`.

I could instead strip the Kotlin checks and write plain Java null handling, since the `binding == null` early returns already cover most paths. I won't, because that changes which exception is thrown and drops messages like "mBinding.itemTabTv" and "<set-?>". Those messages are part of the current behaviour, and I am only renaming. For the same reason I keep the redundant second `binding == null` checks in `setText`, the icon setter and the badge methods. I also leave alone the typeface switch, the `textSize >= 0` and `textColor != 0` guards, and the bitmask handling in the synthetic constructor.

There are edge cases I must not disturb. Before attach, `binding` is null, so the setters return early or only store values. `setText` keeps the name, and the badge number and dot flag wait until the next attach or badge call. On attach, the root's selected state mirrors `isSelected()`. A positive badge number hides the dot and shows the count. A number of zero or below hides both. `showDot` always hides the number. `setMName(null)` and `setText(null)` must still fail through the parameter check.

Around this, `DataBindingUtil.inflate` has to resolve `kits_item_tab` through the mapper to `TabItemBinding`, and the cast to `TabItemBinding` relies on that. The binding's view ids must line up with `item_tab_iv`, `item_tab_tv`, `item_tab_badge_view` and `item_tab_badge_tv`. Whether `ImageResources.setIcon` behaves like the old icon call, including for an unset resource id, still needs a look. Other callers of this view probably need the same renaming, and I will check them.

A test should attach the view and confirm that the label, icon, text size and colour are applied, and that the root's selected flag matches the view. It should cover a badge number above zero, zero and negative, and the dot shown and hidden, asserting exactly which views end up visible. It should confirm that text set before attach appears after attach. It should check that null arguments to `setMName` and `setText` throw with the parameter names. It should confirm that detaching calls `unbind` without error.